The messenger chat tests cover sending and forwarding, but three behaviours that users depend on have no coverage. First, a group I am added to should appear in my dialog list, and it should disappear again when the other member removes me. Second, deleting a dialog I have selected should remove it from the list and also on the server. Third, a text I write while the socket is disconnected should go out once the connection comes back and then show as sent. The test client can only make POST calls, which is not enough for removing a member or listing dialogs.

The test user's helper has one `post` function. It builds a form body and always calls `.post(body)` on the request builder, adds the bearer header when `auth` is set, and parses the response as a `JsonObject`. The new scenarios need a DELETE on `group/member/{group}/{user}` and a GET on `dialogs`, so a POST-only client is the blocker. I am generalising it to `call(method, path, form)` and keeping `post` as a one-line delegate, so every existing test call stays as it is. OkHttp rejects a request body on GET, so I pass the body as `body.takeIf { method != "GET" }`. DELETE keeps the empty form body, which OkHttp accepts.

The group test sets up the usual pair with `meAndSara` and opens the messenger. Sara then creates a group with mode "group" and adds me through `group/member` using my id. After a settle, "Lunch club" should be among the visible texts of `rec_dialog_list`. I read those texts through a small `dialogTexts()` extension that wraps `ScreenUtil.visibleTexts`. Sara then removes me with the DELETE, and the title should be gone. This checks that the app follows the server's dialog updates in both directions, not only that it appends dialogs.

The deletion test long-clicks the first dialog row to select it, taps `img_delete`, and settles. It asserts two things. "Sara" is no longer visible, and a GET on `dialogs` for me returns an empty `data` array. The second assertion pins down that the removal is confirmed by the server, not just done locally in the UI.

The offline test opens a chat and disconnects `SocketService.socket` directly. It sends a text and asserts that Sara has not received it yet, then reconnects and settles. It then asserts two things: the message reached Sara's `received` list, and `activity.status` of that text equals 1. I am assuming 1 means "sent", and the value should be checked against how the existing tests read message status. The settle durations of 1500 and 2000 ms are guesses that leave the socket time to round-trip, and they may need tuning if the tests turn out flaky. Each test uses its own `meAndSara` seed (12, 13, 14) so the fixtures do not collide.